Code in the gif quantization package still imports IGenericList, NotSupportedException, w9 and IDisposable from package locations that no longer match where these types are defined. The file should compile against the current homes of these shared types, the same way other files across the codebase do.

Right now this quantization class imports IGenericList from the presentation Collections.Generic package, NotSupportedException from c.a.s.exceptions, w9 from drawing6, and IDisposable from c.a.s.ms.System. Elsewhere in the project, other files are moving to one set of locations. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic. NotSupportedException, ArgumentNullException and NotImplementedException come from c.a.t.private_.ms.System. IDisposable comes from c.a.e.system. I'm retargeting this file to those same paths, and also moving w9 to c.a.s.internal.uv. I'm keeping this to import lines only and not adding shims or aliases at the old paths, because the rest of the codebase points at one place per type.

Some imports here stay as they are: Dictionary from presentation, kx from drawing6, and dz from c.a.s.ms.System. I still need to check that each of them really is still in that package. The sibling file in this package keeps ArgumentOutOfRangeException in c.a.s.exceptions, so not every old path changes. The useful check is a full compile that confirms every import resolves.